In CategoryActivity's result handling, a local variable named categoryId2 holds the category id already stored in the result intent. The name sits right next to categoryId and says nothing about what it holds, so the comparison is hard to follow. It should get a name that says what it means, with behavior unchanged.

In the else branch, the code reads the "category_id" extra from resultIntent into categoryId2 when the extra is present. If that value is non-null and differs from categoryId, it sets resultCode to 3, calls setResult, and removes the extra. The variable holds the category id that was stored earlier, before the current one. Calling it categoryId2 makes it look like a second copy of categoryId, which hides the point of the check: the selection has changed since last time. I'm renaming it to previousCategoryId.

This is a pure rename inside one method. It doesn't touch the null check, the equals comparison, the result code, or the extra removal, and no other code can see a local variable. There's nothing new to test. Existing behavior around result code 3 should stay exactly as it is, and the only check I need is that it still compiles.